Renewal payments through the UMS app-pay SDK send the app's package name as the appId. The payment service expects the app id registered with UMS, and that id is not the same as the package name. The renewal order should carry the registered id so payments can go through.

Today UMSAppPayUtil builds the order JSON with orderNo, amount and subject taken from the Bill, then fills appId with activity.getPackageName(). The package name is an Android identity. It is probably not what UMS issued for the merchant app, so renewal requests carry the wrong appId. The fix is to read the id from build configuration, BuildConfig.UMS_APP_ID, imported from com.fentalio.dqt. That keeps the value per build, and a debug or flavour build could point at a different UMS id without touching code. Hardcoding a string here would tie every build to one id.

The build script has to define the UMS_APP_ID field, and I still need to check that every variant sets it, because a variant without it will not compile. A test should confirm that the JSON passed to UmsAppPay.pay, and logged under "续费", contains appId equal to BuildConfig.UMS_APP_ID and not the package name.